The history screen's view class no longer builds against the current shared UI helpers. It still refers to view-binding, null-check and list-refresh helpers that have since moved or changed shape. It reaches for a listener field and a back-click callback that its base class and listener interface probably no longer expose. It also refreshes the list through an old static call form. The history screen should compile and behave as before: the toolbar back arrow notifies the listener when one is set, and new data replaces the list.

Right now HistoryView binds its empty-state text and toolbar through untyped `LazyView` fields and imports `Intrinsics` from the local package. The back arrow reads a `listener` field directly and calls `onBackClicked()` on it. Refreshing the list goes through `AdapterNotifier.update(AdapterNotifier.INSTANCE, getRecycler(), getAdapter(), null, 4, null)`. That is a static default-argument form with an instance, a mask and a trailing null, and it is unclear what the mask stands for. The shared pieces have moved. `bindView` now hands back a typed holder, so the fields become `ValueHolder3<TextView>` and `ValueHolder3<Toolbar>`. `Intrinsics` comes from `kotlin.jvm.internal`. The listener is reached through `RecyclerListView.getMListener()`, and the `ScopedListenerHost.Listener` callback is probably `onEvent()`.

For the refresh I call `AdapterNotifier.INSTANCE.update(getRecycler(), getAdapter(), null)` as a plain instance call. Keeping the static default-argument form would tie this class to how the helper was compiled. `getAdapter()` needs to be added to `RecyclerListView` so it returns its `DelegateAdapter`. The data path stays the same: it clears `items`, adds all of the new data, and then notifies. HistoryPresenter already implements `ScopedListenerHost.Listener`, but I still need to confirm it implements `onEvent()` to handle going back.

The main edge case is the null listener. Back presses are still dropped while no listener is set. I call `getMListener()` twice, once for the check and once to invoke it. That is fine on the main thread, but reading it into a local would be tidier. A test should confirm three things. A navigation click with no listener does nothing. With a listener, the click calls `onEvent()` exactly once. Setting data twice leaves only the second set in the adapter.